Shinerite tools in bastion treasure chests show up far less often than the config says. With the bastion tools chance set to 0.5, players get them only about a quarter of the time, because the chance is applied twice. The configured chance should be the real chance, so the setting means what it says.

In the bastion_treasure branch of AddShineriteItemsLootModifier, when LOOT_BASTION_TOOLS is on, the code first rolls context.m_230907_().m_188501_() against LOOT_BASTION_TOOLS_CHANCE times globalMultiplier. Only if that passes does it call addBastionToolsAndItems. The existing comment says that method rolls LOOT_BASTION_TOOLS_CHANCE again, so both rolls must pass and 0.5 becomes 0.25. The roll inside the helper is the one tied to the tools themselves, so I drop the outer gate and call the helper whenever the toggle is on. The chance then applies once. I should check that the helper's roll still applies globalMultiplier the way the outer one did, and that nothing else relies on the outer roll taking a draw first.

For the test, I set LOOT_BASTION_TOOLS_CHANCE to 0.5 and roll chests/bastion_treasure over seeds spaced far apart. Each result should have four items when the seed's first float is under 0.5, and three otherwise. This pins one roll, taken from the loot's first draw, on top of the three items the test expects every time. With two rolls, many seeds would give three where four is expected.